Using the flintlock pistol plays the "proimp:musketfire" sound, which the item hard-wires by looking it up from the sound registry on every shot. We are removing these item-level custom sounds, as we are for the poop hoe's tool sound. The pistol should still fire exactly as now, with the same shot and the same success result, but the item itself should play no sound.

Right now `m_7203_` takes the held stack and, only when `world.m_5776_()` is false, does two things. It calls `FlintlockPistolEntity.shoot(world, entity, world.m_5822_(), 3f, 8, 1)`, then plays a sound at the player's position with `m_6263_`. That sound event comes from `ForgeRegistries.SOUND_EVENTS` using a `ResourceLocation` for "proimp:musketfire", in `SoundSource.PLAYERS` at volume 1 and pitch 1. The shot call stays the same. The sound call goes, and the server-only branch is left holding just the shoot call, so the braces can go. The `ResourceLocation`, `SoundSource` and `ForgeRegistries` imports are then unused and should be dropped. I won't swap in another sound here, because the aim is to take the sound out of the item, not to change it. The poop hoe loses its `PooptoolsoundProcedure` hooks in the same way.

`FlintlockPistolEntity.shoot` still needs a look to see whether it plays its own sound. I should also check what still refers to the musketfire sound event. A test should check that on the server side using the pistol still spawns the projectile, that the client side spawns nothing, that both return `InteractionResult.SUCCESS` with the same stack, and that the item no longer plays a sound.